After picking an area on the record-claim screen, the search text is always sent as the enterprise name. The search box also takes other input, so a code typed there gets misread. The area-change refresh should interpret the text the same way the other searches do.

Right now the area callback refreshes the adapter, stores `orgIds` into `orgCode`, and then calls `requestEnterInfo(false, "", text)`. That puts the search box text in the third argument, the enterprise-name slot, with no check at all. The comment there even says it skips the pattern check used elsewhere. `patternAllword` classifies the text as 1 or 2. The other calls probably route a result of 1 into the second argument and 2 into the third. So when the user has typed something of the type-1 kind and then changes area, the query goes out with the wrong field filled. I'll use the same branching here so that type 1 fills the second argument and type 2 fills the third.

There's an edge case: if `patternAllword` returns anything besides 1 or 2, no request is sent. Empty text might fall into that case, which would be a change from today's empty-name request. I still need to check what it returns for an empty string. A test should cover three things after an area change: a type-1 string lands in the second argument, a type-2 string lands in the third, and the new `orgCode` is used.